CheckinEventPublisher exposes two public static helper methods whose only purpose is to let its own lazy initializer read the private tag and eventName fields. They widen the class's public surface for no benefit to callers and add clutter. The class should stop exposing them, and the wrapper it builds should stay exactly the same.

Right now the local WrapperInitializer class, defined inside the constructor, builds a CheckinEventWrapper from access$getTag, access$getEventName and getVersion(). The two access$ methods are public static and do nothing but return publisher.tag and publisher.eventName. In Java, a local class nested in the constructor can read the enclosing instance's private fields directly through CheckinEventPublisher.this, so these accessors are redundant. I'll have invoke() read CheckinEventPublisher.this.tag and CheckinEventPublisher.this.eventName directly and delete both accessors, along with their doc comment. I'll leave the version argument going through getVersion() as it does now.

Ordering still matters. The constructor assigns tag, eventName and version before creating the initializer, and the lazy value is only computed on first access, so the fields are set by then. I'm keeping that comment and only rewrapping it. Because the accessors are public, other code could call them, so I still need to search the project for uses. A test should check that the wrapper still carries the tag, event name and version passed to the constructor.